The chart-row content (LambdaContent) calls several pieces that the project does not yet define: a labelled metric in the bias utilities, a chart header, a row's item list, the header icon type, the weights and the text alignment. Without them the code cannot compile. The goal is for the chart rows to build again.

LambdaContent's chart branches reach for a labelled metric with a label, text size, modifier and click action (its kind 2). Its other branches reach for a chart header (kind 0), an item list (kind 1), Palette.primaryWeight and secondaryWeight, and a TextSpan built from an int. The same code also holds the typography slots as Color2 and the weights as Palette, which cannot be right for the text call. Kind 2's entry point belongs with the model-bias sheet pieces in BiasUtilsKt. I declare AnimatedMetric there as a static composable-shaped method taking label, textSize, modifier, an nf1 click action, the composer, changed and defaults. Its body is empty, in line with the sheet's other pieces whose bodies are not in the first commit.

I considered routing kind 2 through an existing bias piece. None of them takes this parameter list, so a new declaration is the honest fit. Alongside it I have to add the chart header, the item list, the hr1 icon type, TextSpan, and the two weights. LambdaContent's locals also need to become TextStyle and FontWeight. A test can at most check that each kind dispatches to its piece without throwing, because these pieces draw nothing yet.